The assign-students destination cannot be used with the Compose Destinations library the rest of the navigation is moving to. It extends base types with unclear names, pulls its arguments out of a cast Lazy, and builds its route through a helper. There is no way to get its arguments from a SavedStateHandle, and callers cannot build a typed direction from a section id. The destination should be a proper library destination with the same route and the same mandatory sectionId, so that navigating to it and reading its argument work like the other screens.

Right now AssignStudentsScreenDestination extends f8.a_2 and f8.m_2, whose names don't say what they are, and keeps baseRoute private. It builds its route with RouteBuilder.build(baseRoute, "/{sectionId}"). Its content override is the unclearly named e8.a_2.a(). That function casts a field to Lazy, takes its value, and casts that to AssignStudentsScreenDestinationNavArgs. It then calls showAssignStudents with a null view model, a navigator from b(), and the section id. The bundle is read through d2.L_2.e.a, and the argument type is a8.a_2.h. Nothing reads the argument from a SavedStateHandle, and nothing turns a sectionId into a navigable Direction. So this destination can't take part in a library-driven graph the way the sibling destinations are being rewritten to.

I'll make it implement DestinationSpec<AssignStudentsScreenDestinationNavArgs> directly and expose baseRoute as an override. I'll build the route by plain concatenation, so it stays "assign_students_screen/{sectionId}". Content becomes an extension on DestinationScope and takes navArgs and destinationsNavigator from the scope, which removes the fragile Lazy cast. The bundle read switches to NavType.StringType, and the declared argument type becomes DestinationsStringNavType. I'm keeping the existing RuntimeException message for a null bundle or a missing sectionId. ClassDetail, SectionDetail and PtmDetail are getting the same treatment, so I'll follow their shape rather than wrap the old base types in an adapter, and RouteBuilder drops out of this file.

There are three new pieces. First, argsFrom(savedStateHandle) reads through DestinationsStringNavType.get and throws the same mandatory-argument error. Second, invoke(navArgs) delegates to an operator invoke(sectionId). Third, that operator builds the Direction as baseRoute plus "/" plus the serialized value, so ids with special characters are encoded rather than spliced in raw. The screen call is my awkward spot. showAssignStudents is reached through AssignStudentsScreenKt, with currentComposer and 0 passed explicitly next to null, the navigator and the id. That is probably what its exposed signature needs, but I still need to check it against the function itself, along with the callers that navigate here.

A test should pin the route string. It should check that invoke("abc") yields "assign_students_screen/abc", and that an id containing a slash or space comes back from the Direction encoded. It should confirm that both argsFrom overloads return the sectionId when it is present. And it should confirm they throw RuntimeException with the mandatory-argument message when the bundle is null or the key is absent.